The shared-preferences lookup for the trapezoid-revise help flag passes a bare 0 as its mode, and a comment has to explain that 0 means private mode. The same magic number appears when reading the stored service name. Callers should state the private mode by its named constant so the intent is readable without a comment.

In CNMLGSTDetectQuadAndLinesOperation, after a successful detection, the code posts an InvalidatePreviewRunnable. It then checks whether the activity exists and whether the "trapezoid.revise.help" preferences lack the "KEY_HAS_SHOWN" flag. If so, it runs OpenInfoRunnable on the UI thread. The mode argument to getSharedPreferences is a literal 0. The only reason a reader knows this is MODE_PRIVATE is the comment beside it. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. Behaviour and the stored file stay the same. I import android.content.Context and trim the comment so it only says the flag is read here and that the help opens while the flag is unset.

Defining a local constant would just duplicate the framework one, so I use Context.MODE_PRIVATE directly. CloudService reads "serviceName" with the same literal 0, so I change it too for consistency. That file probably needs a Context import as well if it lacks one. No new test is needed beyond confirming the help still opens when "KEY_HAS_SHOWN" is false or absent, and stays closed once it is true.